In the home fragment tests, the frame-stepping helper stops as soon as its condition holds. The ultra-ptr bounce-back may still be moving at that point, and its queued work can leak into later assertions or into the next test. The helper should keep stepping until the bounce has settled.

Right now framesUntil advances ShadowSystemClock by 16 ms per iteration and drains the main looper. It stops the moment the supplied condition becomes true. Only a few iterations are visible to me, but the existing comment explains why it steps one frame at a time: under a frozen clock the ultra-ptr bounce keeps rescheduling itself. The trouble is that the condition, for example a refresh having fired, can turn true while that bounce still has frames queued. The leftover messages then run during later assertions or in the next test. I'll make the loop also require that the looper be idle. That way it exits only once nothing is left to run. The 10-second timeout stays, so a bounce that never settles still fails with "timed out" instead of hanging.

I'll widen the existing helper rather than add a separate drain step after each call. That keeps every caller covered. It also matches the cleanup that runs when each test ends. There, TestSupport.quiet now zeroes the countdown on any CountdownThread and waits for those threads to end, alongside AQuery and HttpUtils. The tests that use framesUntil should still pass. No stray callbacks should show up in the tests that follow them.